Once the Selrezo server has been shut down with the stop command (FERMATO), starting the Android service again in the same process does not bring the server back. Only a process kill allows a new server thread. A fresh service start after a clean stop should restart the server, so users do not have to kill the app.

Today the static `thread` in ServizioSelrezo outlives each service instance. onStartCommand checks it under a lock on ServizioSelrezo.class and only creates the thread when it is null. Nothing ever clears it. After the shutdown branch releases the lock and calls stopSelf, any later start sees a non-null thread and skips the server. The fix is to reset `thread` to null under the same class lock at the end of that FERMATO path, after rilasciaLock and stopSelf. I do not clear it on every thread exit, because the restart (RIAVVIA) path ends the process anyway. The comments about "once per process" then become "once per server session".

The test helper nuovoProcesso joins the thread through reflection and must now tolerate null. The service test should send the stop command, wait for the "selrezo-server" thread to disappear, and check that the service stopped itself and the wake lock is released. It should then confirm that a new avviaSelrezo brings the server up again before shutting down.